In DalsaTorFragment, the observer on the certificates response names its lambda parameter `x`. That name says nothing about what the value is, so the year-seeding and adapter logic is harder to read and review. Please rename it to something descriptive. Behaviour must stay exactly the same.

The Observer on viewModel.certificates receives one value, used in two places. It reads its years to seed viewModel.selectedYears, but only when that list is empty. It reads its certificateList to build a new EducationCertificateAdapter whose click bundles the session number. Every access goes through `x`, which hides that this is the response object holding both years and certificateList. Nothing is broken. The need is readability, since the comments around it already explain subtle rules about seeding once and clearing the list when nothing matches.

I'll rename the parameter to `response`. It fits because the value carries several fields, so naming it after one of them, such as certificates, would mislead. I leave the lambda's shape, the null and empty checks, the `!!` on certificateList and the inner `item` names as they are, so the logic does not change. The parameter is local to the lambda, so nothing outside this observer needs updating. No new test is needed beyond checking that the file still compiles and existing screen behaviour is unchanged.